The UI kit components import PictureSource from several different packages (picture, pictures, images, imagesource). That inconsistency makes the components hard to maintain and share. Every component should use the single kit-owned PictureSource model, and the promo additional adapter should inflate the correct item layout.

PromoAdditionalAdapter imports PictureSource from the bare picture package. Sibling components pull the same type from pictures, images or imagesource. Having several copies of one model means items cannot share picture values cleanly, and it probably breaks whenever one of those packages moves. I'm pointing every component at org.melvorix.uikit.models.PictureSource so the type lives in one place inside the kit. Aliasing the old packages would keep the scatter alive, so I'm not doing that.

In onCreateViewHolder the adapter also inflates LayoutRes.promo_additional_item. I'm switching it to promo_additional_list_item. I still need to check that this layout resource exists and carries the view IDs the ViewHolder looks up.

Related files in this area change too: PromoAdditionalItemModel becomes public, and some onError callbacks take a nullable GlideException. I'll check that this adapter's callbacks compile against the nullable signature. A test should build the adapter, create a view holder, and confirm that inflation succeeds and the picture binds from the shared model.